When a native ad has no usable main, medium or banner image, the tile reports the failure and ends the ad view, but rendering then carries on as if nothing happened: the AdChoices icon still loads and views still get wired up on an ad that is already finished. Separately, any exception while rendering an app-install ad is only printed, so the integrator never hears that the attach failed. Video autoplay also does not take effect. Rendering should stop cleanly once the image check fails, every rendering failure should reach the listener, and autoplay should work.

Today `handleImageSelection` picks the main image, then the medium, then the banner. If none has a non-empty URL, it falls into an else branch that, when a listener is set, calls `ad.finishAdView(adView)` and probably reports the failure to the listener. The method returns nothing, though. So its three callers, the tile rendering paths around the CTA and media view handling, go on to download the AdChoices image, make it visible, build the clickable view list and register views against an ad that has already been torn down. That is the root of the inconsistent state: the failure is reported, but the work continues.

I could make `handleImageSelection` return a boolean. But it is public, and changing its signature could break callers elsewhere that I would need to check first. So I am adding a private `imageSelectionFailed` field instead. The method clears it on entry and sets it in the else branch. Each of the three call sites then returns right after the call when the flag is set. Because the flag resets on every call, a tile that is rendered again with a good ad does not carry over an earlier failure. The early returns sit inside the existing try blocks, so nothing after them runs, and no second callback fires for the same failure.

`renderAppInstallAd` catches every exception and only prints the stack trace, and the comments there say so. The most likely trigger is the one the comments already point to: the icon image is used without a null check, unlike the main and medium images. Rather than patching only that one spot, I am reporting any caught exception to the listener through `onAttachFailed("Native ad rendition error")`, guarded by a null check on the listener. I will also update the two comments so they say a failure callback now follows. Adding a null check on the icon alone would leave every other exception path silent.

In the media view path, the reflective `setAutoplay` call is invoked on `mediaViewInstance` rather than on `mediaView`. The receiver is probably the wrong object, so the call either throws, and the error is printed and swallowed, or it lands on something that is not the displayed view. Either way autoplay never takes effect. I am switching the receiver to `mediaView`. It is worth confirming that `mediaView` really is an instance of `mediaViewClass` when this branch runs.

Tests should cover three things. First, an ad with no usable main, medium or banner URL should produce exactly one failure notification and never trigger the AdChoices download or view registration, in all three rendering paths. Second, an app-install ad with a null icon image should now call `onAttachFailed` with the rendition error message. Third, a rendering with a valid image after a failed one should proceed normally, which shows the flag resets. A check that `setAutoplay(true)` reaches the media view would cover the autoplay fix.